The category screen shows the wrong data in its two lists. The category's latest issues end up in the brands list and its brands end up in the issues list. Each list should show its own data, so the screen reads correctly and each adapter gets the item type it expects.

When CategoryLoadData gets a category value, it builds two lists. One is at most ten issues of that category, sorted by ReverseComparator, then mapped to IssueAdapter.IssueData. The other is the brand categories filtered by categoryId. The trouble is where they go. The issue list is posted to viewModel.brandsLiveData and the brand list to viewModel.issuesLiveData. In CategoryViewModel, issuesLiveData holds List<IssueAdapter.IssueData> and brandsLiveData holds List<Brand>. So each list lands in the other's LiveData, and whatever observes them probably gets the wrong item type.

The fix is to swap the two targets and leave the queries, filtering, sorting and truncation as they are. I won't reorder or merge the two blocks, because that isn't needed. A test should load a category and check that issuesLiveData holds at most ten IssueData entries for that category. It should also check that brandsLiveData holds only entries whose categoryId matches.